StructureInput has a property named `structure` that actually holds a SpanLocator. Call sites like `input.structure.source` read as if they were dealing with a parsed structure. That misleads anyone writing a provider. Give the property a name that says it is a locator, and have every provider follow the new name.

StructureInput builds a SpanLocator from the text, computes `offset` through its `toByteOffset`, and exposes it as `structure`. Every provider then reaches for `input.structure.source` or passes `input.structure` into a parser. In TemplateStructureProvider this happens in two places. The check that decides whether a `.py` file has a template reference under the caret scans `input.structure.source`. `findTemplateAtCaret` calls `index.templateRefsIn` with `project.structure.source`. The name suggests a parsed tree, but it is only a text-and-position helper. So I'm renaming the property to `locator` to match its type.

This is a pure rename, so nothing else should change. It is the same SpanLocator with the same source text and the same clamped offset. The Dockerfile, GitHub Actions, Compose, OpenAPI and Kubernetes navigators all need the same edit, and anything else reading `.structure` on a StructureInput probably does too. The compiler will catch any I miss. Existing tests for caret coverage of template refs should pass unchanged.